The NavigationView2 interface and its ViewCallbacks have drifted from the classes that use them. Implementers such as NoOpOpenCallback already override callback methods under different names, and the parent listener type has moved, so the code no longer lines up. The interface should be brought back in line with its implementers, so that they compile and each callback name says what the host is asked to do.

Today NavigationView2 extends ActionBarHelper.ActionBarListener and declares setEntriesFilters. Its ViewCallbacks declares onIntent, onNavigationPaths, onDocumentOpened, isReady, onShown, onHidden and onClosed. NoOpOpenCallback implements ViewCallbacks and is being moved to startIntent, onNavigationPaths taking List<NavigationPathItem>, onDocumentOpenRequested, canOpenInline, onSyncRequested, onNavigationUpdated and finishActivity. Its @Override annotations will only hold if the interface declares exactly those names. onShown and onHidden probably belong on FloatingActionButtonImpl's new ExpandState interface, not on navigation callbacks. I rename the interface methods to match rather than keep old-name aliases, because aliases would force every implementer to carry dead overrides. I switch the parent listener to ActionBarView.ActionBarListener and rename setEntriesFilters to onElementsChanged, keeping the Iterable<EntriesFilter> parameter.

The mapping is not one-to-one. onClosed becoming finishActivity, and isReady becoming canOpenInline, change what the methods mean, not just their names. So each implementer and caller needs a look to confirm its body still fits the new meaning. canOpenInline in the no-op callback still returns false. Other implementers of NavigationView2 and its ViewCallbacks, and every caller of the old names, have to move too. The main check is that the project compiles with all @Override annotations intact. A small test can also pin down that NoOpOpenCallback.canOpenInline returns false.